Running AppStart (the start runner, run with mvn -q test -Dtest=AppStart) no longer shows the app's first real screen. The app's launcher entry is now an entry point that just hands off to another screen. The runner stops at that entry, so the printed texts and target/start.png are useless. It should follow the entry to the screen it opens and report that screen instead.

Today AppStart asks the package manager for the launch intent, resolves its component to an Activity class, and builds that activity with Robolectric. It then idles the main looper, prints the texts from the decor view and writes the PNG. The launcher component now appears to be one of the MagicActivity$D aliases. MagicSelectionStore keeps D0 enabled when no disguise is chosen, and the other tests treat the entry as something that starts the real screen. So the activity AppStart renders is only a pass-through, and the screen the user actually reaches is never built.

The fix is to keep the launched activity as the entry, take the next started intent from its shadow, and build and set up that activity instead. The looper idle, the printing and the PNG writing then apply to the followed screen. The same intent is passed along so that the extras arrive. AppRun.launch gets the same treatment through next, and it would be reasonable to reuse that. I keep AppStart standalone, though, as its doc describes it. One edge case: if the entry ever starts nothing, the next-started intent is null and this fails loudly. That is acceptable for a start runner. The class comment also needs to say that the runner follows the entry to the screen it opens.